In the favorites list, a request to send content from another screen hands the text, the account name and, when given, the conversation list to the picker through a general-purpose message cache. That couples this flow to a cache meant for other uses. I want the pending send request kept in a store of its own until the send is picked. The screen's fragment setup also uses unclear calls `b` and `c`, which should read as the standard replace and commit.

When the broadcast carrying a send request arrives, the activity stores "send_content" and "send_account" under the keys "favorite_send_content_cache" and "favorite_send_account_name_cache". It stores the "fav_send_conversation_list" extra only when the extras hold one. It then calls openPicker with the content type, defaulting to 1. All of this goes through MessageCache, which probably serves other features too. So what the favorites screen was asked to send shares state with unrelated code, and its lifetime and meaning are unclear. I would rather give this data a small singleton of its own, SendContentCache, than add more keys to the shared cache. Its only job is to keep what a screen is asked to send for the run: texts by key and one conversation list.

Some behaviour needs to be pinned down. The methods are synchronized, because the receiver and the picker may touch the store from different places. putConversationList clears the list before adding, and a null list simply empties it. getConversationList returns a copy, so callers cannot change the stored list. putString with a null extra stores null, so a missing extra does not leave the previous request's text behind. The conversation list is different: it is only written when present, so a stale list from an earlier request probably survives and the reading side deserves a look.

The picker side has to read from the new cache with the same key strings, otherwise the hand-off breaks silently. Other users of MessageCache need checking. A test should cover the string round trip, list replacement and the copy semantics. The fragment setup should use replace on R.id.fragment_container followed by commit, the standard names for what `b` and `c` were doing.